When a wallpaper picture is missing on the server, fetching its bytes with the HTTP helper should return null, not something that looks like image data. Callers treat a non-null result as a downloaded picture, so a failed download must be clearly recognizable.

HttpUtil.getByte probably hands back whatever the connection yields, even when the server answers with an error status. The likely result is that the error body, or an empty array, reaches callers such as the wallpaper detail screen as if it were a picture. The fix I want is for the helper to check the response status and return null for anything that is not a success. Callers then have one signal to test, and the wallpaper screens can fall back cleanly. I prefer this over having each caller inspect the bytes, because every caller would have to repeat that check. I still need to check whether any caller relies on getting an empty array or an exception, and adjust it to handle null.

In WallpaperTest, the wallpaper flow test already runs against the local test server and already shows that sky/2.png loads into detail_image. I will extend it to ask for sky/9.png, a path the server has no file for, and assert null. That pins down the not-found path without affecting the success path the test already covers. I pass the arguments as "GET", "", "", 5, as the method is called elsewhere. Separately, LaunchTest gains a check that a splash screen closed with back does not go on to start another activity after the delay.